ItemRepository needs to make premium requests itself, using the same authenticated HTTP client and login state. Today PremiumStatusClient only posts one premium status request and keeps its client and login state private. It should simply carry both, so premium calls live in one place.

Right now PremiumStatusClient holds the authenticated HttpClient and an AuthStateProvider, both private. Its only method, postStatus, builds a PremiumStatusRequest, sends it through the postPremiumStatus extension, and hands back the raw HttpResponse for the caller to check. The AuthStateProvider is injected but never read inside the class, so nothing guards the call on login state. That is the gap: ItemRepository wants to build premium requests itself and check login before each one.

Instead of adding more wrapper methods next to postStatus, I am turning the class into a plain holder. It will expose the client as `service` and keep `authState` public, with no behaviour of its own. In app.premium3 a typealias lets ItemRepository refer to it by its own name without a second class. Anything that still calls postStatus must move to ItemRepository, and that needs a look. So does the Koin wiring: I expect definition 5 to build the holder and definition 6 to pass it on. A test should confirm that ItemRepository gets this same instance, and probably that a premium call is not sent when the user is signed out.